The playlist manager service has redundant null guards around its "playlist loaded" and "playlist expanded" broadcasts. In the load path, a check repeats the condition of the branch it sits in. In the expand path, a guard wraps the broadcast even though the same playlist was already handed to the audio service on the line before. These guards add nesting and suggest a null case that the logic does not treat as real. They should go, as part of a wider cleanup of dead code. Receivers must see exactly the same behaviour as today.

In the load path, the broadcast is inside an `else if (newPlaylist != null)` branch. Directly inside it is a second `if (newPlaylist != null)` that can never be false. Inside that block the code builds an intent with `BROADCAST_PLAYLIST_LOADED` and the default category. It sets `currentPlaylist` before sending, so receivers calling `getCurrentPlaylist()` get the new list. It then adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` and sends through `broadcastManager`. The inner check is pure noise, so I unwrap it and change nothing else.

The expand path is less obvious. Right after `AudioService.onPlaylistExpanded(newPlaylist)`, the `BROADCAST_PLAYLIST_EXPANDED` intent, the `currentPlaylist` assignment and the send are all wrapped in `if (newPlaylist != null)`. The call before it already uses `newPlaylist`, which suggests the code assumes a non-null value by then. I still want to confirm, before dropping the guard, that every path into this block has a non-null playlist, probably from an earlier null check or error return. If that holds, the guard is dead. If it does not, removing it would turn a skipped broadcast into a crash at `newPlaylist.id`. I prefer removing the guard to moving the check earlier, because adding a new null branch would invent behaviour the surrounding flow does not expect. The comment saying the status moves to SAVING after the EXPANDED broadcast stays true, because the broadcast still runs first.

This fits a broader pass over related files. It removes an unused playlist comparator and its pointless call, an unused local timestamp in the cache service, and a duplicated null check there too. It also drops discarded intent-extra reads, unneeded boxing with `new Boolean`, and a stray analytics helper whose result was ignored. None of these should change behaviour. I need to make sure the `Comparator` import is no longer used anywhere once the comparator goes.

A test should load a playlist and check three things: `BROADCAST_PLAYLIST_LOADED` is sent, it carries the file name and playlist id, and `getCurrentPlaylist()` already returns the new list when a receiver gets it. The same test for expansion should check that `BROADCAST_PLAYLIST_EXPANDED` is sent with the id and that it comes before the saving status updates.